Event-bus subscriptions across the app go through an unreadable call, `cn.droidlover.xdroidmvp.d.a.a().d(...)`, which gives no hint of what it does. This holds for the home fragment's login and logout listeners and for many other screens. Readers cannot tell it is the bus subscription without digging in. The same subscriptions should read clearly everywhere, with the same behaviour as today.

Right now the fragment's `q` method registers two RxBus callbacks through `cn.droidlover.xdroidmvp.d.a.a().d(this, callback)`. One is for `LoginEvent`, which updates tv_size only when the state is logged in. The other is for `LogoutEvent`, which calls `loadTools()` after ToolsActivity saves edited tools. Nothing is broken in what they do. The problem is that the accessor and method names say nothing, so every screen that listens for login changes carries the same opaque chain. I want each call site to use the library's named entry point, `BusProvider.getBus().subscribe(this, callback)`, imported from `cn.droidlover.xdroidmvp.event`.

I'm not adding a local wrapper in each class. The library already has a named provider, and a wrapper per class would only repeat it. The callbacks and their bodies stay as they are. Only the receiver and the method name change, so event handling and lifecycle binding to `this` should carry over. I still need to confirm that `getBus()` returns the same instance that `a()` did, and that `subscribe` does what `d` did. The same rewrite applies to the other fragments and detail activities, including the two that split the call across lines. A check should confirm that posting a LoginEvent or LogoutEvent still reaches these handlers.